The screen composables now get HandleLifecycle and HandleNavigation from the shared org.valnoria.mobile.ui.compose library, not from the app's own packages. This coloring screen still imports them from the old org.valnoria.gospelforkids paths. It has to use the shared library like the other screens, so the app builds and all screens behave the same way.

This coloring detail screen imports HandleLifecycle from org.valnoria.gospelforkids.ui.compose and HandleNavigation from org.valnoria.gospelforkids.ui.navigation. Other screens already use the shared library: org.valnoria.mobile.ui.compose.HandleLifecycle and org.valnoria.mobile.ui.compose.navigation.HandleNavigation. Some of those screens previously imported HandleNavigation from a different old package, org.valnoria.gospelforkids.ui.compose. So the old helpers are spread across two app packages. If they are removed or stop matching the library, this file breaks or behaves differently from the rest.

The fix is to change these two imports to the library paths and leave the call sites as they are. That only works if the library versions have the same signatures, which still needs a check. Other app-local imports such as PanAndZoom, HandleDialogUiState and the widgets stay unchanged. Sibling screens get the same import updates. A compile and a quick check that lifecycle events and navigation still fire on this screen should be enough.